The project does not compile, so the app cannot be built or launched. `SignalingStream` is one of the places that fails: its `Observable`-returning methods are rejected by the compiler. Everything should build again, with behaviour unchanged, so the app starts and reaches the sign-in screen.

In `subscribe`, `Observable.create(...)` is the receiver of `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Java does not carry the method's `Observable<String>` return type back through a chained receiver. The lambda (`emitter -> channel = pusher.subscribePrivate(...)`) never emits, so nothing pins the type parameter. The compiler infers `Observable<Object>`, and the returned value does not match `Observable<String>`. `onEvents` probably has the same shape: a `create` call whose result is chained before it is returned. The lambda there calls `subscriber` methods, which may not constrain the type either.

I could cast, assign to a typed local first, or write the lambda as an explicit `ObservableOnSubscribe<String>`. The smallest fix that changes no behaviour is an explicit type witness, `Observable.<String>create`. The schedulers, the logging, the event binding and the never-emitting subscribe stay exactly as they are.

Other build breaks are in other files and need their own small fixes. A Robolectric test that launches `AuthorizedActivity` should pin down that the app starts and shows `AuthorizedFragment` with a visible sign-in button.